The rounded brand button duplicates all of the raised brand button's colouring logic: the injection of primary and accent colours, the usePrimaryColor switch, white text and the tint. Fixes to one can drift from the other. The rounded button should reuse the raised button's behaviour and only add its corner radius.

BrandAwareRaisedButton is a final Kotlin class. It injects PrimaryColor and AccentColor and exposes usePrimaryColor, whose setter calls a private applyBrandColor. When not in edit mode, applyBrandColor sets backgroundTintList to one of the two colours. BrandAwareRoundedButton repeats all of this on top of MaterialButton, sets cornerRadius, and has a refreshStyle that calls its own private copy. To share the logic, I make the raised button open and change applyBrandColor from private to protected. The rounded button can then extend it, keep refreshStyle calling the inherited method, and drop its duplicated fields, injection and imports. I prefer this to extracting a helper because the two classes differ only in corner radius and refreshStyle.

Now the parent's init runs before the subclass init sets cornerRadius. I expect that to be harmless because tint and radius are independent. The injector call probably now resolves against the raised button's type, so I need to check that the view component still has a matching inject method. I also need to check any layout or style that refers to the rounded class. A test should confirm that the rounded button still gets the primary tint by default, switches to the accent colour when usePrimaryColor is false, keeps white text, and keeps its corner radius.